The wordprocessor data sources (the DataSource interface and its implementations) still declare and throw CommandException2, while the other command code in the carrier uses CommandException. Callers have to handle two separate exception types for the same kind of failure. Make the mail-merge data layer report errors through CommandException.

Right now DataSource declares load, next, hasNext and close as throwing CommandException2. CsvDataSource and DataFactory implement it, and they raise CommandException2 with code 500L and an Italian message when a file cannot be opened, a record's field count does not match, or a file extension cannot be identified. CommandException2 looks like a parallel type with the same (long, String) constructor. That is why the rest of the command layer, which already imports CommandException, has to deal with a second type. I'll switch the interface's throws clauses and import to CommandException. I won't wrap one type in the other, because the constructor shape matches and a straight swap keeps the codes and messages exactly as they are.

Changing the interface forces every implementer and caller to change too. CsvDataSource's throw sites, DataFactory's static getters and load, and the comments that name the exception all need updating. Whoever consumes the DataSource methods still needs a look, and so does any remaining use of CommandException2, if it is being phased out. One detail is unchanged: DataFactory.load throws IllegalArgumentException for an unknown enum extension. A test should check that a missing CSV file and a field-count mismatch both surface as CommandException with code 500.